The audio/video editing screen builds a fresh "mm:ss" formatter every time it shows a time. That includes the progress loop, which re-posts itself every 10 ms while media plays, and the save path that prepares the duration for the music player. This wastes allocations during playback and repeats the same setup in two places. The screen should keep showing exactly the same text, zone-independent, with the formatting defined once.

Right now the `videoProgressRunnable` loop in this activity does two things on every pass. It sets the seekbar to `mediaView.currentPosition`, then creates a new `SimpleDateFormat("mm:ss", Locale.getDefault())`, sets its zone to UTC, formats the position into `timeStart`, and posts itself again 10 ms later. The save handler builds an identical formatter to turn `duration` into the `time` string it passes on. The configuration is identical in both places, so the only thing the repetition produces is garbage on the main thread while media plays.

I'll hold a single UTC "mm:ss" formatter as a private field of the activity and use it in both places. The comment next to it will say why UTC is used: these are elapsed times, so no zone offset should be added. I'm not moving it to a companion object or a shared helper. `SimpleDateFormat` isn't thread-safe, and one instance per activity, touched only from the main-looper handler, keeps access confined. I still need to confirm that the save path also runs on the main thread. It probably does, since it shows a Toast and starts an Intent. `MusicPlayerActivity` gets the same treatment, with its own field for its duration label and its `tvMin` loop.

The output has to stay exactly the same as before. One small difference is that `Locale.getDefault()` is now read once when the activity is constructed, not on every call. A locale change normally recreates the activity, so in practice that shouldn't matter. A test should pin down that 75000 ms formats as "01:15" and 125000 as "02:05", and that the result doesn't change when the default time zone is set to something other than UTC.